The search screen's binding has no handle on the tab indicator in the activity_search layout, so code that wants to drive the indicator alongside the ViewPager2 has to find it some other way or can't reach it at all. The search binding should expose that indicator like its other views, so the search screen can set up its tabs.

Today ActivitySearchBindingImpl registers six ids in sViewsWithIds (e, d, etSearch and three more), asks mapBindings for 7 slots, and passes six views to the ActivitySearchBinding constructor: the RecyclerView, EditText, ViewPager2, two Views and etSearch. The MagicIndicator with id b is not mapped, so it has no field and no slot. I'll register R.id.b at index 7, raise the mapBindings count from 7 to 8, and cast bindings[7] to net.lucode.hackware.magicindicator.MagicIndicator as the new last constructor argument. The count has to match the highest index plus one, or bindings[7] would be out of range.

The abstract ActivitySearchBinding needs the matching change: a @NonNull public final MagicIndicator b, an extra constructor parameter, and the assignment. Since the field is non-null, the layout must really contain a view with id b of that type; that still needs a look. The poster binding (tvAttach) gets the same kind of fix alongside, while the empty-list binding only retypes its existing emptyImage from View to ImageView. A test should inflate activity_search and check that binding.b is non-null and is a MagicIndicator.